The generic event parser in TemplateTask names its local variables as if it only handled touch events (onTouchArray, aTouchObject), yet it parses whatever event type it is given. The names mislead readers and should describe any event type. Behaviour must not change.

parseEventType takes an eventType key, pulls that array out of eventArray with optJSONArray, and for each element lazily creates the list under eventType in the map. It passes the element to parseEvent and adds any non-null result. The locals are still named onTouchArray and aTouchObject, probably left over from when only touch events went through here. Someone reading it for another event type could think touch-specific handling is involved. I'll rename them to eventTypeArray and anEventObject. The names stay local, so there are no signature changes and no callers to update. The same cleanup of misleading locals is happening in a few other classes, such as getMissingKey's parameters and the width/height pair in EventMinion.

This is a pure rename. The null check, the length > 0 guard, the containsKey/put logic and the null-event skip all stay exactly as they are. No new test is really needed. Any existing parsing test for a non-touch event type should still pass unchanged, which confirms the rename had no behavioural effect.